Calling getDriverLatLng again, for example for a new order or after re-entering the screen, leaves the earlier polling loop running. Several loops then fetch the driver position at the same time and the request rate keeps growing. Each call should leave exactly one polling loop for the latest order, with no stale loop restarting it.

Right now getDriverLatLng builds a new Runnable, assigns it to driverRunnable, and only then calls driverHandler.removeCallbacks(driverRunnable). That removes the new runnable, which has not been posted yet. The old one stays queued, so the old and new loops both run. A second path makes it worse. An old runnable whose request is still in flight reposts driverRunnable when its success callback fires, and by then that field points at the new runnable. The result is an extra copy of the current loop on top of the one the call just started.

I will move the removeCallbacks call to before the reassignment, so it cancels whatever is still pending. Cancelling does not stop a request that is already running. So inside run I capture the runnable as self, and the success path reposts only when self is still driverRunnable. When isDriverLatLng is false the callback still removes callbacks as before. A failed request still posts nothing.

A test should call getDriverLatLng twice, with the first request still pending. It should then check that only one delayed post is queued and that it belongs to the second order.